In the knowledge list, items shown with the first layout display a title and meta line, but their icon stays empty: the item's first picture never loads. Those entries should show their thumbnail the way other picture-bearing list entries do, so readers can recognize posts at a glance.

When the adapter binds an item into blog_list_layout1, it makes that layout visible, hides blog_list_layout2, and sets blog_list_title1 from model.getTitle(). It then picks which meta line to show depending on whether model.getDocs() is non-empty. Nothing ever assigns an image to blog_list_icon1, so the icon view keeps whatever it had, which is probably a placeholder or a recycled image from another row. I want to build the picture URL by prefixing UssContext.getInstance(context).getH5Server() to model.getPics().get(0). I then pass it to NineGridView.getImageLoader().onDisplayImage, because that loader is probably already configured for the app's images and using it keeps caching consistent.

Because the bind now reads the first element unconditionally, getPics() must be non-null and non-empty for every item that reaches this branch. I still need to check that the branch condition guarantees this. A test should bind an item with pictures and confirm blog_list_icon1 gets loaded with the server-prefixed first picture. It should also cover an item whose picture list is empty or null.